The map screen's presenter has fallen out of step with the rest of the shops UI. The map screen's view contract now uses different names for its intents and for the "ask for location permission" state flag. The shop opening-time helpers are now called as plain functions that take the shop, not as extensions on it. Loading and error states across presenters are moving to one shared conversion that reads its texts through the resource reader. The map presenter should compile against these contracts again and behave exactly as before. Its loading and error state should also match the other screens.

Today MapPresenter builds its intents from method references on MapScreen.View: selectShop, closeShopCard, locationStatusActions, myLocationClicks, mapPermissionAsked, myLocationOnMapChanges, openShopDetails and saveShopToFavorites. It turns the shops model's loadingState into UI form through the lceStateMap property. Its ViewState carries shouldAskMapPermission, which starts as true. AskForMapPermission sets it to true together with moveToMyLocation, and MapPermissionAsked sets it to false. When a shop card is shown, the presenter calls action.shop.isOpen() and action.shop.inTime(). It compares inTime against 60 to decide between the warning colour with the "in" text and showing the next opening or closing time.

The contracts these calls depend on have moved. The view methods now have names such as shopSelectedIntent, shopSelectionDismissed, locationChangedIntent, onMyLocationClick, mapPermissionAskedIntent, myLocationOnMapChanged, openSelectedShopDetailsIntent and saveSelectedShopDetailsIntent. The permission flag is now needAskForMapPermission. isOpen and inTime take the shop as an argument. Other presenters, such as AuthorizedTabsPresenter and ShopSelectPresenter, already map their loading state with toLceStateUi from ui.core.utils and pass the resource reader. I want the map screen on that same path so loading and error texts come from one place.

I will write the intents as lambdas, intent { it.shopSelectedIntent() } and so on, rather than method references. That matches the style the other presenters are taking and keeps working if any of these view members end up as functions with defaults or properties. The mapping to ShowShopCard, HideShopCard, UpdateLocation, AskForMapPermission, MapPermissionAsked, MyLocationOnMapChanged, OpenSelectedShopDetails and SaveSelectedShop stays the same, so each reducer receives the same actions. For the LCE state I call toLceStateUi(resourceReader) and wrap the result in UpdateLceState. The presenter probably already has resourceReader injected; I need to confirm that before relying on it. The isOpen and inTime calls change to the function form. Their imports keep the same names, and the under-60 warning logic does not change.

Edge cases are limited. The permission flag must keep its default of true in the initial state and keep both transitions exactly. Otherwise the first location request could be skipped, or the prompt could show again after the user has answered. The shops, ApplyShopsFilter and checkedPartnersChanges streams are untouched. What else needs to change: the MapScreen view implementation has to expose the renamed intents and read needAskForMapPermission when rendering. Any fragment code or tests that refer to the old names need updating. I also need to check that toLceStateUi covers every loading state the shops model can emit.

Tests should pin down three things. AskForMapPermission sets needAskForMapPermission and moveToMyLocation to true. MapPermissionAsked clears the flag. Each loadingState value reaches the view as the UpdateLceState produced by the shared conversion. A shop-card test should also check the warning branch on each side of the 60-minute threshold.